The activities still reach their view model and library objects through Java-style accessor calls: getVm() for the base activity's view model, setLoadMoreView(...) on the load-more module, and getSendEmailValue() on the email view model. This reads awkwardly in Kotlin and does not match the property style used elsewhere. Switch these call sites to Kotlin property access. Screen behaviour must not change, including paging and the load-more views.

In the point-history screen, the initial page request, the onLoadMore callback and the getPointListValue observer each go through getVm(). The load-more adapter gets its custom BaseLoadMoreView through setLoadMoreView(...). OrderDetailActivity uses getVm() in the same way, and EmailUsActivity calls getSendEmailValue(). All of these are getter and setter shapes, so Kotlin can expose them as properties. Writing them as vm, loadMoreView = ... and sendEmailValue is the idiomatic form and does exactly the same work. I prefer this to adding extension helpers or local vals, because those would only hide the calls instead of tidying them.

This is a mechanical edit, and each call keeps its arguments. getPoinHistory stays at pageNumber and 10. The page count stays total divided by 10, rounded up, which means 25 gives 3, 30 gives 3 and 0 gives 0. OrderDetail still makes no request when there is no redeemId. Other activities built on the base class probably use getVm() too, so they need the same pass, and I should grep for any remaining uses. If a test is added, it should check that loading the first page and loading more still ask for page size 10. It should also check that the observers still react to emitted values.